The action classes in this package still implement the Kotlin runtime's function interfaces and return the Kotlin runtime's Unit value. ViewModelAction3 is one of them. The sibling classes that ActionDispatcher, SubscriptionGuardAction and the composable restart lambdas depend on are being moved to the project's own nullary, unary and binary lambda types, and they return the project's own unit value. ViewModelAction3 should work the same way. It should stop importing kotlin.Unit and kotlin.jvm.functions.Function0, and every action it runs must behave exactly as it does today. Until then the package mixes two lambda contracts, and it cannot build without the Kotlin runtime.

ViewModelAction3 implements Function0. It switches on actionId and runs one of several view-model operations. These include resetting sessionStarted to false, clearing pending frames, and resetting the policy flow to PolicyState.DEFAULT before calling AppViewModel.startSessionSync with a null SyncSide, or calling it directly with SyncSide.LOCAL or SyncSide.CLOUD. Others clear ownerState, and others toggle graceVisible and boothUuidState. Every branch ends by returning Unit.INSTANCE. The only Kotlin dependencies in the class are that interface and that return value, so the migration is narrow.

ActionDispatcher and SubscriptionGuardAction now implement NullaryLambda and use UnitValue.INSTANCE. SubscriptionGuardAction and ContentLambda also take NullaryLambda callbacks where they used to take Function0. Whatever receives this action will probably expect a NullaryLambda as well, so keeping Function0 here could break type compatibility with those callers. I could wrap this class in an adapter, but that keeps the Kotlin dependency alive and adds an indirection for no benefit. Changing the implemented interface and the returned constant directly matches what the sibling classes do.

The switch bodies themselves stay as they are. The ordering in case 2 and case 5 still resets the policy before the sync starts. Case 8 still clears the booth id before setting grace visible. Cases 10 and default still set graceVisible to false and then clear the booth id. Only the return value changes in each branch, and I have to catch every one of them, including the braced cases that read MainActivity.STABILITY. Missing one would leave a stray reference to kotlin.Unit. I also need to check that the project's NullaryLambda declares invoke() returning Object, so the existing override signature still fits. I should also search for any caller that still casts this object to Function0. Such a cast would compile but fail at runtime, so it needs a look.

A test should construct ViewModelAction3 for a few actionIds and check that invoke returns UnitValue.INSTANCE and not the Kotlin unit. It should also confirm the side effects are unchanged. Case 0 should leave sessionStarted false. Case 3 should start a LOCAL sync. An unknown id should hit the default path and leave graceVisible false and boothUuidState empty.